The store search fragment still uses an event-bus Subscribe annotation and a ButterKnife binding call that the rest of the project is moving away from. It needs to use the standard Otto Subscribe annotation and the standard ButterKnife bind call, so that it compiles against the same library APIs as the other fragments being migrated.

GooglePlacesStoreSearchFragment imports Subscribe from lib.eventbus.annotation. In onCreateView it calls ButterKnife.createBinding(this, rootView) to wire its views, including _storeRecyclerView, after inflating fragment_google_places_store_search. The sibling fragments, such as HomeScreenFragment and AddAddressFragmentV3, are switching to com.squareup.otto.Subscribe and ButterKnife.bind. This fragment has to follow, or it will mix two bus annotations and two binding entry points. A bus probably only dispatches to methods marked with its own annotation, so a leftover lib.eventbus annotation could quietly stop event delivery.

The change here is small. I swap the import and replace createBinding with bind, which takes the same arguments. I leave the fragment's logic and listeners alone. Any @Subscribe methods further down the file should pick up the new import without other edits, but it is worth checking that their signatures suit Otto: one public parameter. A test should check that the fragment still registers with the bus, receives the Google Places search events, and that _storeRecyclerView is bound and not null after onCreateView.